Each time the makeup render thread outlines a path, it creates a fresh RenderScript context and never releases it. Over many outlines this leaks native resources and can exhaust memory or contexts during long editing sessions. Each context should be released once the outline is computed.

In MakeupRenderThread, two places build a RenderScript with RenderScript.create, pass it together with a new HistogramFaceLandmarks wrapping it into outlinePath.createOffsetPath, and then go on to compute bounds on the resulting Path. The comment at the first site says a new context is created for each outline, but nothing ever calls destroy on it. These contexts hold native resources, so they pile up for every outline processed.

The simplest fix is to call rs.destroy() right after createOffsetPath returns, at both sites. After that point only the returned Path is used for the bounds work, so the context is no longer needed. This assumes createOffsetPath and HistogramFaceLandmarks do not keep the context or allocations tied to it beyond the call. That still needs a check. Sharing one context across the thread would be another option, but it would change the deliberate per-outline design. A test should confirm that the outlined bounds are unchanged and that repeated outlining no longer grows native memory.